Importing a MusicXML file whose parts carry no midi-instrument information should work. Today a plain score, say a flute part with no instrument at all plus a drum part that lists score-instruments but no MIDI settings, cannot be imported cleanly. Such parts should import as tracks with default sound settings. Separately, a single-instrument part's MIDI channel should be carried onto the imported song channel, but today it is dropped.

The importer assumes each score part has a list of MidiSettings. When a part has score-instruments but no MIDI settings, an existing branch already adds a MidiSettings with volume 80 for it. A part that names no instrument at all falls through, so getMidiInstruments() stays null and later loops over it fail. I give such a part one default MidiSettings with volume 80, matching the existing branch. I wrap it as new ArrayList(Collections.singletonList(mis)) rather than using the singleton list alone, because the code elsewhere adds to these lists and needs them mutable. A default MidiSettings probably has no part id, so findIntValue's inst.getPartId().equals(id) would throw. I flip it to id.equals(...), assuming the lookup id is non-null, which I still need to confirm at the callers. I also need to check what channel and program a default MidiSettings yields when it reaches channel creation.

In the single-instrument branch, the gm-channel-1 and gm-channel-2 parameters are built but never passed to channel.addParameter, so the part's channel is lost. I add both before song.addChannel. Tests should check that track 1 of the existing test score has a first channel parameter equal to "2". They should also import an inline score with an instrument-less flute and a two-instrument drum part without error.